The area picker's result is matched against a bare literal 1 in about a dozen activities, along with the code that launches it. That is fragile: a screen that later uses 1 for another request, or a typo in one place, silently breaks area selection. Every caller should share one named request code.

Right now MyWorkshopH5Activity's onActivityResult switches on requestCode, and the area branch is `case 1`. It reads the "area" extra as an AreaSelectedEvent. AreaSelectedActivity.launchResult starts itself with a literal 1. SearchResultNewActivity, GoodsWebViewActivity, CompanyListActivity, PersonalInfoActivity, UsersListActivity, FullUserNameActiyity and MallListNewActivity all compare against the same 1. Nothing ties those values together, so the contract lives only in a comment.

I'll put a REQ_CODE_AREA constant in DGConstant and use it on both sides: launchResult and every receiver. A switch case label must be a compile-time constant, so the field has to be static final with a constant initializer. A getter or enum won't work in the case statements. I'll probably keep its value at 1 so behaviour stays the same, but other request codes in each activity need a check for clashes. The comments that say "request code 1" still need updating too. Tests should confirm that launching the picker and returning RESULT_OK still fills in the area on each screen.